The leaderboard screen still sets the list's item look through the older button-style fields. Other screens now style their list rows through the list style's item style. The leaderboard should do the same so it keeps its row backgrounds, font, colour and padding.

Right now the leaderboard screen sets up its list style with style.edgeHeight, which is two thirds of RankItem.height. After that it fills in style.buttonStyle: upDrawable gets the item background, downDrawable gets the selected background, and font, fontColor and padding are set too. The list style probably now carries its row appearance in itemStyle, and that is what the other screens are moving to. If so, the buttonStyle fields no longer fit the style, and this screen needs to match.

I'll map each field to its itemStyle counterpart. upDrawable becomes background, downDrawable becomes pressedBackground, and font, fontColor and padding keep their names. The assets stay the same: itemBackground, selectedBackground, itemFont, white, and ScreenMetrics.margin. edgeHeight and the row pool sizing stay as they are. A check should confirm the rows still draw the normal background and switch to the selected background when pressed. It should also confirm the text stays white and is padded by the margin.